The project does not compile. View ids are referenced as `R.Id.something` in MainActivity and in several other activities and view-binding classes. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so every such reference is unresolved. This breaks the main screen's bottom-bar tab switching, its fragment container and the OTC confirm button handling. All view id references should resolve so the app builds and these screens work again.

Right now MainActivity looks up its views with `R.Id.group`, `R.Id.foot_bar_lever` and `R.Id.fragment_container`. It switches on `R.Id.foot_bar_home` through `R.Id.foot_bar_user` in the radio-group listener and on `R.Id.btn_otc_confirm_commit` in `onClick`. Android's generated R class names the id holder `id` in lowercase, and Java is case sensitive. `R.Id` is therefore probably an unknown symbol, and compilation fails. A `switch` also needs constant case labels, so these references cannot just be left in place. MarketSet already mixes forms: it uses `R.id.tv_head_title` next to `R.Id.tv_head_back`. That suggests lowercase is the form that resolves.

The fix is to rename the qualifier to `R.id` wherever `R.Id` appears and change nothing else. One alternative would be to add a custom `Id` nested class or an alias. That would hide the real generated constants and add a second source of ids that could drift, so I don't want it. The resource names stay the same, and the currIndex mapping (home 0, trans 1, lever 2, asset 3, user 4) is untouched. So is the `isNewTran` hiding of the lever tab.

The same mistake appears in NoticeListActivity, MarketSet, PayOutRecordDetailActivity and the `PayOutActivity_ViewBinding` class. Other files probably have it too, so I'll search the whole project for `R.Id.` and fix every match, including comments that mention it. A successful build is the main check. After that, a quick UI test should confirm that tapping each bottom tab shows the matching fragment and that the OTC confirm button still calls `onClickPromptDialog`.